SalaryPartnerPagerAdapter extends a class named `t` and overrides methods with opaque names like `a()` and `c(int)`, so nobody can tell which pager contract it implements. It should use the readable androidx pager adapter API so it can be maintained and checked.

Today the adapter extends `t` from androidx.fragment.app and overrides `a()` for the page count, `c(int)` to build a SalaryPartnerFragment per deal, and `a(Object)` to return POSITION_NONE. The comments already say what each method is for. The names match no public androidx signature I can rely on. That means @Override only holds by coincidence of names, and any library update could break it silently. DealsPagerAdapter has the same shape, and AnnouncementPagerAdapter uses similar single-letter listener methods. I'll move them all to the real names together, so they stay consistent.

I'll extend FragmentStatePagerAdapter with getCount, getItem and getItemPosition. I'm picking the state adapter, not FragmentPagerAdapter, because returning POSITION_NONE means pages are always recreated when the data set changes. The state adapter drops fragments it doesn't need, so that suits this. The behaviour stays the same: deals.size() pages, and each page gets its deal and its index. The now-unused import of `t` goes away. It still needs a look whether the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should check that the count equals the deals size, that getItem(i) passes deals.get(i) and i, and that getItemPosition returns POSITION_NONE.